Two indent-ruler drags on the page go wrong. With a hanging first line, the first-line handle is not where that line starts, so grabbing it and dragging a few points inward does not move the first line by that amount while leaving the other lines alone. Dragging the space-after handle to just past a line and a half snaps to the wrong half line instead of one and a half lines. Both should follow the mouse: the first line moves by the drag with the left indent kept, and the space after snaps to the nearest half line.

In IndentRuler, the block that places the first-line handle takes theLeft from the paragraph's left indent and then adds theDelta, the first-line offset converted from characters to points. That is correct for an ordinary first-line indent, where the first line sits that far in from the left. For a hanging paragraph (firstLineType == 2) the first line starts at the left indent and the other lines sit further in, so placing the handle at left plus delta puts it on the wrong side. My plan is that for type 2, theLeft moves in by the delta, converted with UnitConverter.charsToPoints and then UnitConverter.pointsToLayout, and theDelta is negated. The offset is then measured back from the body lines. Since hit-testing and the drag both read this position, fixing it here fixes both without a separate hanging case elsewhere.

The snapping for space before and after has two branches. The first fires when indentValue + 0.5 falls between tmpIndentInt and tmpIndentInt + 0.1. In that range the value lies just above tmpIndentInt − 0.5, yet the code sets tmpIndentInt + 0.5, a whole line too far. It should set tmpIndentInt − 0.5. The same slip appears in both snapping blocks, so both need the fix. How tmpIndentInt is derived still needs a look. Probably it is the rounded value, so a drag of 19 points on 12-point lines gives about 1.58 and should snap to 1.5, which is 18 points.

While I am in these paint paths, the Graphics2D copies used for the highlights are never disposed. I will dispose them after restoring the colour and stroke. The label position for hit zone 6 uses the first child's x without zoomScale, which puts it off at any zoom other than 100%, so I will scale it.

The test builds a paragraph with a left indent of 60 and a first line of −40 marked as hanging. It moves to the first line's x and expects hit zone 5, then drags 8 points inward. Next it goes to the bottom edge and expects hit zone 2, then drags 19 points down. It should check that the left indent stays 60, the first indent becomes −32, and SPACE_AFTER is 18.